The list content component no longer lines up with the list item composable it renders through. The call hands over callbacks named `onTapped`, `onToggled` and `onLeadingToggled`, and these probably don't match that composable's current parameters. The toggle handler it relies on is also not reliably available to this class. The component should still draw a full-width list item from the current model. Taps and toggles should reach the bound server events, with the new checked state carried on toggles. The text link and secondary action should stay off, as they are today.

Today `Content` reads `viewModelValue` once. It then calls `ListContent` with named arguments: a modifier filled to width, three tap callbacks built by `createActionHandler`, and two toggle callbacks built by `createToggleHandler` with "TRAILING_TOGGLED" and "LEADING_TOGGLED". Those names probably don't match the list item's actual parameters. As I read it, that composable takes its arguments in this order: model, modifier, tap, text link, trailing tap, secondary action, leading tap, trailing toggle, leading toggle. There are no `onToggled` or `onLeadingToggled` slots in that order. The toggle factory also probably isn't in scope here. So the component needs to target the list item's real signature.

I'll call it through `ListItemKt.ListContent` positionally, passing `currentComposer` directly, as the button component now does with `BaseButtons.ViewModelButton`. The text link and secondary action get null. The defaults mask `8 or 32` marks positions 3 and 5 as defaulted, so those two keep the composable's own defaults. There is also a `false` before the composer argument. I still need to confirm its meaning against the signature before relying on it. Named arguments would read better, but only if the list item exposes matching names, and it apparently doesn't. A comment above the call should spell out the order and the mask so the next reader can check it.

I'll add a private `createToggleHandler` beside `Content`. It wraps `createEventBinding`, passes the Boolean checked state through as the event value, and returns Unit. It returns null when the model binds no such event, so the list item can tell that no toggle is wired. Tests should pin down several things: each tap and toggle slot fires the expected event type, and trailing and leading toggles are not swapped. The checked value must arrive intact, and an unbound event must give a null handler. The text link and secondary action must stay absent.